The share handler in our third-party delegate is full of bare numbers: content types 1, 2 and 3, platform sub-types 1 to 5, an SDK error code of -2, and result statuses 0, 1, 2 and 5 sent back to the Flutter side. Nobody can tell what they mean without reading the comments, and if the share SDK ever renumbers anything we would silently send the wrong values. Please make this code use meaningful names for all of these, without changing share behaviour or the JSON result the app receives.

Right now the share path builds a ShareAction from shareInfo and sets contentType to 2 for an image (remote or local), to 3 when a url is present (even if an image was also attached), and to 1 when there is no url, imageUrl or localImagePath. The listener turns every outcome into a ShareResult serialized with gson and passed to result.success. Its status is 0 on success, 1 on cancel, 2 when the ShareException code is -2 and 5 for any other error. The method dispatch then sets platform and a hard-coded platformSubType of 1 to 5 for wechatMomentsShare, wechatShare, qqShare, qqzoneShare and weiboShare. Unknown methods fall through to the else branch.

None of this is broken in behaviour. The issue is that every value is a magic number whose meaning lives only in comments. The numbers for contentType, platformSubType and the error code are really the share SDK's vocabulary, so hard-coding them couples us to its internal numbering without saying so. The status codes are our own contract with the Dart side, and should be named there as well.

I'd rather not add private constants in this class that copy the SDK's numbers. That would keep the duplication and only rename it. The SDK already exposes ShareContent in com.qualara.social.api.share. I'll import it and use CONTENT_TYPE_IMAGE, CONTENT_TYPE_WEB and CONTENT_TYPE_TEXT, and PLATFORM_SUB_TYPE_WX_TIMELINE, _WX_SESSION, _QQ, _QQ_ZONE and _SINA_WEIBO. For the error check I'll compare against ShareException.ERROR_APP_UNINSTALLED, since ShareException is already imported. For the result status I'll use ShareResultType.SUCCESS, CANCEL, NOT_INSTALLED and FAIL. ShareResultType is not imported here, so it probably needs to live alongside ShareResult in this package. I still need to confirm where it is and that it resolves.

The main risk is that the wire format changes without anyone noticing. Before relying on these names I have to check that each SDK constant has the value the literal had: the image, web and text content types must be 2, 3 and 1, the sub-types must keep their 1 to 5 mapping per method, and ERROR_APP_UNINSTALLED must be -2. For ShareResultType it matters that its members are plain Int constants that ShareResult still stores as a number. If it were an enum, gson would serialize the name instead of 0, 1, 2 or 5, and the Flutter side would break. I'll confirm ShareResult's status field type and ShareResultType's definition. The derivation order stays as it is, so a url still wins over an image while keeping the image attached. The later mismatch log and the caller's explicit override stay untouched.

Comments need to follow: the content-type comment should speak of IMAGE, WEB and TEXT, and the status comment of SUCCESS, CANCEL, NOT_INSTALLED and FAIL. The note that sub-types are numbered 1 to 5 no longer fits once they are named, so I'll drop the numbering. No other file should need editing if ShareResultType already exists. Otherwise it has to be defined with the same numbers.

A test should pin the observable contract rather than the names. For each listener callback the JSON passed to result.success must carry numeric status 0 for success, 1 for cancel, 2 for an uninstalled-app error and 5 for any other error. For shareInfo with only an image, with url and image, and with nothing, the resulting contentType should be 2, 3 and 1. Each method name should map to its platform and sub-type, and an unknown method should still answer notImplemented without sharing.